The parser performance benchmark reports a misleading transactions-per-second figure. Its first report divides the 100-parse count by almost no elapsed time, and every later report counts parses that happened before the clock started. Rates should reflect real elapsed time for all parses counted.

Right now startTime is null until the loop reaches counter%100==0 for the first time. Only then is it set to the current time, immediately before duration is computed. At the first report, duration is therefore essentially zero while counter is already 100, so tps blows up. Division by zero in float arithmetic produces Infinity, and the int cast clamps it. Later reports still divide the full counter by time measured only from that 100th point, so the first 100 parses are counted but not timed, and tps stays inflated.

The clean fix is to take startTime before the loop starts and drop the lazy null check. Then counter and duration cover the same span. I'm not adding a warm-up exclusion: that would mean subtracting the warm-up parses from counter, which is more than this needs. I'll update the comment to match. A check should confirm the first printed tps is finite and plausible.